When scrolling the store-date list in the event screen, odd rows sometimes show the half-blue background meant only for even rows. Recycled views keep their old color. Odd rows should always show their normal background so the alternating stripes stay correct.

In onBindViewHolder of EventStoreDateAdapter, rel_all_store_date gets R.color.half_blue when (position & 1) == 0, so positions 0, 2, 4 and so on. Nothing resets the background for odd positions. RecyclerView reuses holders, so a view first bound at an even position and later rebound at an odd one keeps the blue. The fix needs an else branch that puts the background back.

I don't want to hardcode a color or resource for the odd case, because the layout may define its own background (a drawable, a selector, or nothing). So the AlertViewHolder constructor captures rel_all_store_date.getBackground() right after ButterKnife.bind, before any binding changes it, and the else branch restores that Drawable. That Drawable may be null, which clears the background, and that matches the inflated state. I'm using setBackgroundDrawable even though it's deprecated, since it probably fits the minSdk. A test should bind one holder at an even position and then at an odd one, and check that the odd row's background matches the original one.